The VPN status field `VpnStatus.sessionElapsedS` holds a wall-clock timestamp of when the session connected, not an elapsed count of seconds. Its shared defaults also have meaningless names like `nullState1`, `nullState2` and `zeroLongState`. Readers and tests get misled. The names should say what the values hold.

`sessionElapsedS` reads as "elapsed seconds". The home screen test already sets it to `System.currentTimeMillis() - 125_000` and expects "02:05" on screen, so it really is a connect time in epoch milliseconds. The service test only checks that it is above 0 after connecting. The backing defaults in `StateDefaults` make it worse. `nullState1` and `nullState2` give no hint that one is the profile or destination name and the other is the last error. `Vpn.reportDisruption` writes to `nullState2`, which hides that it sets the last error. I rename the field to `connectedAt` and the defaults to `profileName`, `lastError` and `connectedAt`. I keep the types and initial values (null, null, 0L) as they are, because only the meaning of the names changes, not the data.

Every user has to follow the rename. That covers `VpnStatus`, `LogChannels` (whose `connectedAt` channel already uses this name), `Vpn.reportDisruption`, the `HomeScreen` state observation and its recomposition key, and both tests. While I'm in `HomeScreen` I also rename the four unnamed lambda parameters to connect, disconnect, buy and manageDevices. The tests keep their checks. The home screen test still needs to see the "02:0x" timer and a reset to "Subscription needed" when `connectedAt` goes back to 0.